The user support flow still builds its web page destination from the old `navigation` package. The rest of the app is moving to the shared `app.navigation.api` navigation API. Support should open its web page through that API, so there is one destination type and the old package can be retired. The support page's orientation behaviour should stay as it is.

Right now `StartSupportCoroutine` builds the support URL from the repository and token. It reads the orientation through `CommonUtils.getOrientation`, falling back to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` when that returns null. It then builds a `Destination.WebPage` from `navigation.Destination`, with the `navigation.navigate` extension imported alongside. The new `app.navigation.api.Destination` nests its own `WebPage` class. That class packs url, vendor id, lock flag, padding, lock orientation and obstruction handling into a Bundle under the "WebPage" route, using what the docs say are the `WebViewFragmentArgs` names. So I switch the import and drop the old extension import.

The navigation call should then go through the `Navigation` interface, whose single-destination `navigate` now defaults `requestCode` to null. How this file reaches that interface still needs a look. I switch the orientation helper to `getDefaultOrientation`, and the null fallback stays unchanged. A test should check the route name and bundle keys and values, including that a null orientation becomes sensor portrait.